Several method signatures and doc comments on the script manager interface describe their arguments wrongly, which misleads anyone calling them. The paging arguments of queryScripts are named as a page size and row count, but callers pass a current page and a row count. The second argument of existScriptName is described as the old name, when it is the id of the script being edited. The result-code, HTML-output and last-modify-time methods document the wrong meaning for some of their arguments. Please make the names and docs match what callers actually pass, with no change in behaviour.

The interface is the only place most callers look to learn what to pass, and right now several parameter names contradict what the arguments are. queryScripts says pageSize and rowCount. existScriptName says oldScriptName, "the name before an edit", and the class comment repeats that. getResultCodeDic and getResultCodeMap label their first argument scriptId, updateResultCodes labels its second codeType, outScriptHtml takes crId (a call record id), and setLastModifyTime takes modifyPerson. From how these are used, the real meanings are probably: a current page and a row count; the id of the script being edited, so a rename is not matched against that script itself; a result code type; a script id; a table name; and a last modify time. I still need to check each against the implementing class and its callers before I commit to the new names.

The fix is to rename the parameters and rewrite the matching @param text, and to correct the class-level comment about existScriptName. Changing only the comments would be the smaller step, but the parameter names show up in IDE hints and generated docs, so leaving them would keep the confusion. Adding new correctly named overloads and deprecating the old ones is not worth it. Java binds arguments by position, so renaming interface parameters does not change any call site or any implementation's compile contract, and no other file needs to change for this to build.

The subtle one is existScriptName. The old wording invites a caller to pass the previous name, and the new wording asks for an id. If some caller really passes a name today, the docs I am writing would be wrong for that call. So I need to read the implementation and each call site to confirm an id is what is compared. The same check applies to the two meanings swapped around result codes: getResultCodeDic and getResultCodeMap now claim a result-code type, and updateResultCodes now claims a script id. setLastModifyTime is another one to verify, because it is easy to confuse a timestamp with a person. I am leaving getResultCodeMap's isValid and the other untouched signatures as they are.

This changes no behaviour, so there is little for a test to assert. The useful coverage is around existScriptName. With the current script's own id passed, its unchanged name should not be reported as existing. A different script's name should be reported. That test records the documented contract. Beyond it, a reviewer reading the implementations alongside the new names is the real check.